The paging lists in RefreshListFragment and several other screens drive the pull-to-refresh layout through single-letter members: assigning a field W, and calling d, e, a, f and p. Nobody can tell from reading the code what each call does, and it is easy to get wrong. The wanted result is that these screens use the layout's named, documented API, with the same refresh and load-more behaviour as now.

Today RefreshListFragment assigns a PageRefreshListener to refreshLayout.W and passes a second instance to d(). In the loadPage callback it calls e() or a() on the error path, depending on whether the request was a refresh. On success a refresh calls e() then f(true). A load-more calls a(). A page that is null or shorter than 10 rows triggers p(). The surrounding usage probably matches finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData, and the W field and d() call probably stand for the refresh and load-more listener setters. I'll swap each one for the named method on the layout type. The mapping is easier to trust if every screen is done at once, with the same correspondence in each, so I'll also change MyFollowActivity, MyFansActivity, KsHistoryDialog, BetHistoryDialogFragment and any other callers. I still need to confirm that the named setters exist on the layout type the project actually uses.

I'm keeping the control flow exactly as it is, including the 10-row threshold and the null checks. Tests should check three things. A refresh stops the spinner and re-enables load-more. A load-more stops its footer and appends rows. A short or null page shows the no-more-data state.